The audio message handler in MainActivity switches on bare integers (17, 16, 11, 15, 20) for messages sent by StreamAudio. A reader cannot tell which message each case handles without trusting the log line inside it, and the cases break silently if StreamAudio renumbers its messages. The cases should refer to StreamAudio's named message codes, and behaviour should not change.

The AudioIncomingHandler's handleMessage switches on msg.what using literal values. Each case logs the StreamAudio name it means: 17 as MSG_STATUS_ERROR, 16 as MSG_STATUS_CURRENT, 11 as MSG_STOP, 15 as MSG_STATUS_QUEUE_DONE and 20 as MSG_TTS_COMPLETE. So the intent is clear, but the code depends on those numbers by copy. If StreamAudio ever changes a value, this handler drifts out of sync and the compiler can't catch it. I'll replace each literal with the matching StreamAudio constant and leave every case body alone, so error handling, status updates, queue-done and TTS-complete behave as they do now.

Before relying on this, I need to check that each constant exists with the expected value and is reachable from MainActivity. It also has to be a compile-time constant (static final int), or it can't be used as a case label. If any value differs from the literal I'm replacing, this stops being a pure rename, and that mismatch would need looking into first. Other places in the project may also compare against these raw numbers; that still needs a search. A test, if one is written, should send each StreamAudio message code to the handler and check the matching branch runs, for example that the error code closes progress and unselects the audio button.